After dragging the floating ball, it jumps back to its old spot on the next layout pass instead of staying where it was dropped. Separately, the delayed scroll-to-position step toggles the video strip even when receiving video is disabled. The ball should stay put, and in that case the strip should not be toggled off.

In the ACTION_UP branch of the touch handler, I fetch ballImageView's LayoutParams and set them straight back without touching the margins. The drag probably moves the view by changing its left and top directly, not its margins. So any later layout pass uses the stale leftMargin and topMargin and the ball snaps back. I will copy getLeft() and getTop() into the margins before setLayoutParams, so the drop position survives relayout. I could instead update the margins on every ACTION_MOVE, but that triggers a relayout per move event. Updating once on release is cheaper and is enough. The existing 200 ms drag-versus-tap rule, where longer presses are consumed and only short taps reach onClick, stays as it is.

In the delayed runnable that calls scrollVideo(pos), switchScrollVideos currently gets !isScrollViewShown, which plainly flips the strip's state. When isReceiveVideoEnable is false, that flip is probably wrong. I will pass true whenever receiving video is disabled and keep the toggle otherwise. I still need to confirm what switchScrollVideos does with true.

A test should drag the ball, force a relayout, and check its position is unchanged. It should also run the delayed scroll with isReceiveVideoEnable false and isScrollViewShown true, and check that switchScrollVideos receives true.